The slot-shape helpers in the inventory utilities use misleading names. In `filledSquare`, `outlineSquare` and `centeredCross`, the value `slot % 9` is called a "row", even though it is the horizontal position within a line, which is a column. Beside `line` (the vertical index), this makes the grid maths hard to follow and easy to get wrong when someone edits the clamping or loop bounds. The naming should describe the 9-wide inventory grid correctly. This is a readability cleanup only: every helper must fill exactly the same slots and return exactly the same lists as it does now.

Each of the three helpers breaks a slot index into two coordinates. `slot / 9` is called `line` and `slot % 9` is called `row`. Across a 9-column inventory, the modulo gives the position along a line, which is a column. So `row1`/`row2` in `filledSquare` and `outlineSquare`, and `row` in `centeredCross`, are misnamed. The code still works because the slot is rebuilt consistently as `line * 9 + col`. But read naturally, the names say the opposite of what happens. `centeredCross` shows it most clearly: the horizontal arm is clamped with `Math.min(8, row+size)`, a column bound, while its comment says the horizontal arm is clamped to columns.

I am renaming these locals to `col1`/`col2` and `col`, and keeping `line`. Swapping `line` to "row" would also be accurate, but it would touch more names and could clash with the old meaning while someone is still reading it. Keeping `line` and fixing only the wrong word gives the smallest clear change. No arithmetic, bounds or ordering changes. `outlineSquare` keeps adding each corner twice, as its comment says. The cross keeps clamping vertically to `inv.getSize() / 9 - 1` and horizontally to `0..8`. Because these are method locals, no callers are affected.

Related naming slips elsewhere are worth fixing in the same pass. One is the `onIteract` handler typo. Another is a `PlayerEditBookEvent` handler called `onChat`, which would be clearer as `onEdit`. Bukkit finds `@EventHandler` methods by annotation, not by name, so renaming them should be harmless. I should still check that nothing calls them directly. For tests, the existing behaviour is the contract. `filledSquare` and `outlineSquare` should return the same slot lists in the same order for a few from/to pairs. `centeredCross` should return the same lists for a centre near each edge, so the clamping stays the same.